The fields on LoginComponents are named loginPresenter, smsPresenter and authPresenter. They actually hold the one-key login request, the success handler and the error handler. These names mislead anyone who reads the one-key login flow. Each field should be named for the role it plays.

In OneKeyLoginUtil, the function builds a LoginComponents. It stores a RequestOneKeyLoginLambda in loginPresenter, a OneKeyLoginSuccessHandler in smsPresenter and a OneKeyLoginErrorHandler in authPresenter. It then launches on MainScope with a CallbackExceptionHandlerElement. The request result goes to smsPresenter, and CallbackExceptionHandlerElement sends failures to authPresenter. None of this involves SMS or auth presenters, so the names hide how the flow works. I'm renaming the fields to loginRequest, successHandler and errorHandler. The field types stay the same.

This is a plain rename with no change in behaviour. Every reader of the fields has to move together. That means OneKeyLoginUtil, InvokeBlockCoroutine.run, the exception element that reads errorHandler when an exception arrives, and TaskRunLambda's success callback. I'll also fix TaskRunLambda's comment. The fields are public, so I still need to search the project for any other uses. The null-skip behaviour of each call stays as it is. A test should check that a successful request reaches successHandler and that a thrown failure reaches errorHandler.